Several comments in the game canvas class mention identifiers that do not exist in the class. Examples include applyColorTheme, subState, lastScore, bonusTime, runFrame, viewWidth, scrollX, patternTable38 and addObject. One comment also describes a level rebuild order that the code beside it does not follow. Anyone who searches for these names finds nothing, or finds the wrong thing, and the explanations become harder to trust. Each comment should name the fields and methods the code actually uses and describe what it actually does. Runtime behaviour must not change.

The class leans heavily on comments to explain its less obvious invariants: colour defaults, state transitions, cheat-key matching, score highlighting, camera locking and animation tables. Many of those comments refer to names the code around them does not use. A few are easy to check. The score page compares rankScores[idx] against bestDistance, but its comment speaks of lastScore. The wrap code assigns GameCanvas.highScoreCount, but its comment calls it bonusTime. The scroll example uses areaWidth and originX, but its comment says viewWidth and scrollX. The bridge block assigns patternTable36 and patternTable37, but its comment mentions patternTable38.

The others point at methods and fields elsewhere in the class, so I check each against the real declarations before renaming. The colour defaults should point at applyColorScheme. The key-sequence comment should say drawState, because update tests GameCanvas.drawState == 2. The sub-menu comment should name render rather than runFrame. clearUnit's comment should cite addUnit alongside findObject as a source of a -1 slot.

The screenState doc needs more care. Its comment says changeState is the only writer. I want the wording to name the field changeState actually assigns, which I believe is state, the field the key handler tests. I still need to read changeState to confirm this before committing the wording. If it turns out to write screenState directly, the original wording was right and I leave it alone.

The rebuild comment in the text-reload path is more than a wrong name. It lists a sequence ("release, mode 9 data, game init, resources, restart at levelIndex") that does not match the calls that follow it. The block begins with releaseSpeechImages. I rewrite the description to follow the real order: speech release, stage 9 speech, item images, status image, then the bubble for queuedMove. Before settling that wording I read the calls after releaseSpeechImages to make sure the order is exactly right, since a wrong order in the comment is the very thing being fixed.

I considered renaming the code to match the comments instead. That would touch far more lines and might reach other files. It would also risk real behaviour changes for what is purely a documentation problem. The code is the source of truth here, so the comments adapt to it. I also keep each comment's structure and worked examples. For instance, the 500/240/80/600 example still gives 660 > 600 and a lock of 360 once only the names are swapped. The sentences stay close to the originals so the intent is preserved.

No executable statement changes, so there is nothing to test beyond making sure the class still compiles and behaves as before. The useful check is mechanical: every identifier mentioned in these comments should resolve to a real member of the class. I do that with a search for each new name. Doing the same for the old names confirms that none of the stale references remain in the touched comments. It is also worth grepping the file for other comments that still mention the old names, but I keep this pass limited to the ones I have verified.